Nullability annotations across the codebase use an unclear `Nullable2` marker imported from `annotation` or `annotations`. These should become the standard AndroidX `@Nullable`. That way tooling and readers recognise the nullable contracts, for example on `OcapiAttributesDeserializer.deserialize`, and the imports resolve consistently.

Right now `OcapiAttributesDeserializer` imports `annotation.Nullable2` and marks the return of `deserialize` with it. The same marker appears elsewhere, in `SessionErrorInterceptor`, `CookiesBuilder`, `OCApiAdapter`, `SessionValuesStore` and `ExperienceCTAsModel`. Some files even import it from a different package, `annotations.Nullable2`. Its origin is unclear, and lint and IDE nullness checks probably don't treat it as a nullness annotation. The contract on `deserialize` is real, because it returns `OcapiAttributes` only when given a non-null element and otherwise falls through to null.

I'm switching to `androidx.annotation.Nullable` rather than defining a local annotation or using javax. AndroidX is what Android tooling understands, and it is probably already a dependency, which still needs a quick check. The edit only changes the import and the annotation name. Behaviour stays the same. Every file using either `Nullable2` package has to change together, or builds break once the old marker is gone. Beyond compilation there is little to test. A grep for leftover `Nullable2` and a clean build are the real checks.